On the road transport certificate screen, picking a replacement photo whose upload fails still lets the driver submit. The form goes through with the earlier photo's id, even though the screen previews the new image. A failed upload should leave nothing to submit, so the submit check refuses with "请上传道路运输从业资格证". Otherwise the server records a certificate image the driver did not mean to send.

Today, when a photo is picked, the activity sets fileImg, shows the local preview with Glide at once, and starts the upload. imgId changes only when putObject returns status 200 and getCallBack stores the new MD5 key. On any other result, or an exception, imgId keeps the id from the previous successful upload, and the user is not told. So after a good first photo and a failed second one, the submit probably sends the first image's id while the preview shows the second.

The simplest fix is to clear imgId to an empty string the moment a new photo is picked, before showLoading. Then a successful upload fills it again through getCallBack, and a failure leaves it empty, which the existing submit check probably already turns into the "请上传道路运输从业资格证" toast. I could instead clear it in each failure branch, but there are several (credential fetch, non-200, exceptions), and clearing up front covers them all. The comments about imgId keeping its previous value need to say it stays empty. The test should upload one photo successfully, then pick a deleted file so the upload fails, press confirm, and expect that toast.